The border getters on BorderStyles and BorderColors repeat their class name, for example borderStyles.getLeftBorderStyle() and borderColors.getLeftBorderColor(). Call sites that check all four sides turn long and hard to scan. The accessors should read simply as left, top, right and bottom on both classes, with behaviour unchanged.

BorderStyles holds four short fields, leftBorderStyle through bottomBorderStyle, and each has a getter whose name restates "BorderStyle". BorderColors does the same for its int colors with "BorderColor". At the call sites the receiver already says whether it is a style or a color, so the suffix adds nothing. The hasBorders check in the renderer repeats it eight times on a single line. I'll rename the BorderStyles getters to getLeft, getTop, getRight and getBottom, and give BorderColors the same names so the two classes stay parallel. The fields and setters keep their names. The getters still return the same fields, so behaviour stays the same.

The getters are public, so every caller has to be updated at the same time: MergeCellsAction's BorderSettings construction, the border-drawing code and the hasBorders check, and probably other places that still need a search. Some renderer code reads fields such as borderStyles.rightBorderStyle directly, and those reads are unaffected. A compile of the whole project is the real check. An existing rendering or merge test should still pass without changes.